When an activity returns a result, and in the security-key flow, this handler stores the actions it resolves in variables typed as UI event handlers (`EventHandler`). That type does not match what the action resolver hands back, and it blurs resolved actions with click handlers. The variables should carry the action type, and behaviour should stay exactly the same.

In the `ActivityResumeCallback` branch, `listener` is chosen by `resultCode`. A value of -1 selects the primary listener, 0 selects the secondary, and any other code runs neither. In the key-listener path, `AnimationComponentFactory.resolveAction` is called for ids 46 and 42, and the results are held as `EventHandler`. `resolveAction` probably returns an `Action`. `EventHandler` is probably reserved for component click handlers, the kind the header builder wires as `navigationHandler` on its back button. I retype these locals as `Action`. I don't cast, and I don't make `resolveAction` return `EventHandler`, because either would merge two concepts that the component code keeps apart.

Nothing else in these paths should move. The discarded call for id 35 stays. `StringUtils.checkNotNull` still fails on a missing `CachedValue` before either outcome runs. The callback's primary and secondary listener fields, and whatever invokes them, probably also need to be `Action`. That still needs a look.

A test should pin down three things:
- -1 runs only the primary listener.
- 0 runs only the secondary listener.
- Any other code runs neither, and a missing error value aborts before any action fires.